In ParamPanel's layout setup, the scroll pane's scroll bar policies are set with bare integers, 22 and 31, plus a comment explaining what they mean. Readers must trust the comment or look the numbers up. The wanted outcome is code that states the policies by name, with behaviour unchanged.

Right now initLayout passes 22 to setVerticalScrollBarPolicy and 31 to setHorizontalScrollBarPolicy. A comment says these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The code works, but its meaning depends on that comment staying accurate. The same cleanup is going on elsewhere in the project: split pane orientation, confirm-dialog option types and results, and mouse button numbers are all moving to their named Swing/AWT constants. So I'll use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER directly. Once the code names them, the explanatory comment adds nothing and can go.

Behaviour shouldn't change. These constants carry the same values the comment attributes to them, so the vertical bar should still always show and the horizontal bar should never appear. JScrollPane is already the type of scrollPane, so probably no new import is needed, but that's worth a quick check. Nothing else in the method changes: the minimum size and unit increment stay. No behavioural test is really needed. At most, a check that the panel's scroll pane reports these two policies after construction.